The products presenter is written against reactive-library and Kotlin-stdlib identifiers with short, unclear names: a one-letter subscription type, an `e_2` stream type, callbacks whose single method is called `a`, and operators like `.b(...)`, `.a(...)` and `.d(...)`. Nobody can tell what the loading chain does without guessing, and it does not line up with the libraries' documented API. I want the presenter to use the libraries' real public names throughout, with exactly the same behaviour: same requests, threading, loading indicator, success and error handling, stop handling and downgrade-target choice.

Today `loadProducts` builds one stream out of two requests, `fetchSubscription(userId)` and `fetchThirdPartyProducts(userId)`. The second request always passes the literal "google". A combiner merges the two into a single `ProductsResponse`. The stream then gets two scheduler calls, shows loading through one callback, hides it through another, and subscribes with a success handler that calls `showProducts` and an error handler that calls `showError(it, userId)`. `stop` unsubscribes only when `subscription` is non-null. Separately, the downgrade target is taken from the candidates sorted by `PriceComparator` through `CollectionsKt.g`.

The problem is the naming, not the logic. From how each call is used I can work out its role. `e_2.a` with two sources and a two-argument function is the zip operator, and `e_2` is the stream type. `l` is the subscription handle. `f.g.a_2.b()` passed to `.b` is the io scheduler for subscribeOn. `f.a.b.a_2.a()` passed to `.a` is the Android main-thread scheduler for observeOn. The no-argument callback passed to `.a` runs on subscribe, and the one passed to `.d` runs on terminate. The final two-callback `.a` is subscribe with next and error actions. `CollectionsKt.g` over a sorted list is probably `firstOrNull`, which fits a downgrade target that may be absent. I'll restore the standard RxJava 1 and Kotlin names for each of these and check every one against the library signatures, so I don't guess wrong.

I'm choosing a strict one-to-one rename. I could also collapse the anonymous classes into lambdas or move to a newer Rx version, but either would mix a behaviour change into what should be a readability fix. So I keep the anonymous classes, the explicit casts, and the typed helper methods `combine`, `handleProducts` and `handleError`. Only the bridging methods change, `a` becoming `call`, because the real `Func2`, `Action0` and `Action1` interfaces declare `call`. Some of the anonymous classes already declare `call` and get no new `@Override`. The stored subscription and the local in `stop` become `Subscription`, and the two fetch helpers return `Observable` of their response types.

Edge cases to keep intact: `stop` before `loadProducts` must still do nothing, which the null check handles. The hide-loading action must still run when either request fails, because zip errors out if either source fails and terminate covers both completion and error. The downgrade target must be null when there are no candidates, which depends on `.g` really being `firstOrNull` and not `first`. That is the one rename here where a wrong guess would change behaviour, turning an empty list into an exception.

This presenter isn't alone. The settings, subscription and purchase presenters use the same operator chain and one-letter subscription type, and some code calls Kotlin's `Intrinsics` and collection helpers under short names, so they all need the same treatment for the project to agree on one vocabulary. The return type of `getRxSuperscriptionService().fetchSubscription` and `fetchThirdPartyProducts` also needs a look: it has to be the real `Observable` for the helpers to compile.

A test should drive the presenter with a stubbed service and view, with the schedulers swapped for immediate ones. It should check that loading is shown as `true` before results and as `false` after them, and that `showProducts` receives the combined response. When one request fails, it should check that `showError` gets the throwable and the same userId, and that loading still goes back to `false`. It should also pin down that `stop` before `loadProducts` is harmless, and that the downgrade target is the first candidate in `PriceComparator` order, or null when there are none.